The placement test screen has fallen behind the shared code it depends on. The quiz story model, the placement test config, the user profile, the feature message tracker, the markup and network helpers, the immersive-mode helper and the story card click handling have all been renamed or reshaped. As a result, the fragment no longer compiles against them. The fragment needs to work with the current versions of these pieces without any visible change in behaviour. That covers the gating by config and profile, the empty and error states, and how story cards look and respond to taps.

Today the fragment still uses the old shapes of its dependencies. It reads `config.isTestingEnabled`, calls `profile.hasContact()` and `profile.isProfileComplete()` as functions, and gets the tracker through `FeatureMessageTracker.of(...)`. It formats HTML with `parseHtml`, calls `applyImmersiveModeDefaults` and collects `viewModel.stateHolder.state`. For story cards it switches on `story.category` against `Story.Category`, checks `story.isInProgress` and `story.result`, stores the story under `R.id.tag_story` and attaches a shared `onStoryClick` listener. The neighbouring code has moved on. `TestScoreCardView` now uses `Story.StoryCategory` and a nullable `story.type`. `StoryPickerSheet` switches on `story.type!!`. `StoryClickListener` reads the config's `testingEnabled`, uses `FeatureMessageTracker.forKey(...).markSeen`, and expects the story under `tag_placement_story`. So the fix is to bring this fragment onto the same names.

Most of this is a straight rename. The immersive call becomes `WindowInsetsUtils.applyImmersiveMode`. HTML formatting becomes `toSpannedWithGetter` with the same context and null getter. `isInternetAvailable` moves to the `app.network` package. The empty-error call on `binding.master` becomes `showEmptyMessage`, still taking the message, the connecting drawable and the retry string. The config, profile and tracker changes are renames too. I keep the gating order as it is: a null or unparsable config still counts as enabled, a missing or contactless profile still gets the register sheet, and an incomplete profile still launches the completion screen.

The state collection is a small structural change. `stateHolder` now seems to be the flow itself, so I collect it directly. The toolbar's "more" item keeps reading the current value to decide visibility. I could use the collected `state` for that check instead. Reading `stateHolder.value` keeps the old semantics, though, so I leave that choice alone.

For the story cards, I use the same `when` over `Story.StoryCategory` on `story.type!!` that the other two places use, so the expression stays exhaustive. This has a consequence: a story arriving without a type will throw here, just as it would in the score card and the picker sheet. That deserves a separate look at the model rather than a quiet fallback added in only one spot. The in-progress, completed and enabled branches map onto `inProgress` and `grade` with the same priority as before, so an in-progress story is still highlighted even when it has a grade.

The click wiring needs the most care. The tag id and the listener have to agree. `StoryClickListener` casts the view's `tag_placement_story` tag to a `Story`, so I store the story under that id and set the tag before attaching the listener. I attach a fresh `StoryClickListener()` to each card instead of the old shared field. It appears to keep no per-card state and pulls everything from the view and its context, so separate instances should behave the same as one shared one. The old field and `tag_story` are probably no longer used anywhere after this and should be checked. The remove callback on `RemovableItemView` is now a property, so it is assigned an empty lambda rather than passed through a setter.

A test should pin down four things. A parsed config with testing disabled opens its message and marks its id seen under "placement_test", while a null config lets the flow continue. A missing contact comes before an incomplete profile. Each story card carries its `Story` under `tag_placement_story` before it can be clicked. The in-progress, completed and default card states follow `inProgress` first and then a non-empty `grade`.